The game screen can only run practice sessions today: whatever it is opened with, it asks the engine for a practice scene built from keypoint ids. Head-to-head matches have no way to be played. Starting a combat should open this same screen and have the engine show the combat scene for that match. The scene needs the match's id, the opponent's avatar and name, the match's question ids, and whether its questions use the two-column layout. Practice launches must keep working exactly as they do now, so existing entry points are unaffected.

Right now AppActivity reads its launch extras once, inside the Runnable it queues on the engine's thread. That Runnable sets the sound flag through NativeHelper. It then reads the question count, the fast flag, and either a list of keypoint ids or a single keypoint, and asks for a practice scene. Nothing in the extras can say "this is a match", so a combat launched from the navigator has nowhere to go. The engine side probably already exposes NativeHelper.showCombatScene. Its parameters are the pk id, two values I don't have here, the avatar id, the name, a comma-separated question id string and a dual-column flag. I should check its exact signature before relying on it.

I'd rather not add a second activity. This screen already owns the engine view, the StrokeView and the end-of-scene reporting, so I'm adding a mode extra instead. It is an int that defaults to practice, which means every existing launch, which never sets it, behaves as before. In combat mode I pass the pk id, avatar, name, question ids and dual-column flag straight through, with dual-column defaulting to false. I pass null for the two arguments I have no data for. That still needs a look: the engine has to tolerate nulls there. Then I return early so the practice branch never runs. Sound is set before the branch, so it applies in both modes. The class comment and new keys should document what the combat extras mean, including that the question ids are comma separated.

Missing string extras arrive as null, and I'm not guarding against that here. The navigator's startGame has to fill in every key and set the mode to combat, and I need to confirm it does. A test should pin three things. A combat intent triggers exactly one showCombatScene call with the values from the extras, and no practice call. An intent with no mode still takes the practice path. An absent dual-column extra yields false.